The list of ordered products is passed from screen to screen through intent extras, but it goes in with a generic put call while it is read back as a parcelable array list. The products list should be forwarded as an explicitly typed parcelable list, so each receiving screen reliably gets the same list the previous screen read.

In ReceiptActivity, after an order goes through, I build an intent and optionally copy "inq_id" and the "productsItems" list from the incoming extras. The list comes out via getParcelableArrayList, but I put it back with plain putExtra under "products". That resolves to whichever overload matches the static type, which hides the fact that the value is meant to be a parcelable list. It also leaves the write out of step with how the list is read.

I am switching this to putParcelableArrayListExtra so the write names the same type as the read. The same fix goes into CheckoutActivity, where "productsItems" is set, and into PriceInquiresActivity, where "products" is set, so every hop stays consistent. The existing containsKey guard still skips the put when the key is absent. A test should start the receipt path with a parcelable "productsItems" list and check that the next screen's getParcelableArrayListExtra("products") returns an equal list.